When the chosen sticker image can't be loaded, the sticker editor has no sticker. Moving the adjust bar or tapping a colour swatch then crashes the screen. Until a sticker has loaded, these controls should do nothing, and saving should still behave as before.

addStickerFromBitmap quietly skips a null bitmap, so drawableSticker stays null. Its comment even admits that the colour buttons and the seek bar dereference it on the assumption that a sticker has already been added. The click handler runs clearPendingActions and refreshState and then switches on the view id. The seek bar callback sets isStickerChanged and then calls drawableSticker.setAlpha. With a null drawableSticker, both throw. I could make the loader substitute a placeholder or finish the activity. But the comment describes the silent skip as intended, so the safer move is to guard the places that use the sticker. In onClick, I return early when drawableSticker is null, unless the view is img_save_sticker, because save has its own path and should still run. The seek bar handler gets the same null check before setAlpha. I'll also update the comment in addStickerFromBitmap to say these controls do nothing.

A test should delete the sticker file before launch and wait past the delayed fitting. Then it should set the bar progress and click a colour swatch such as c3. It should check that the sticker view's list is still empty and that the activity is not finishing.